The deeplink regexes that WebUrlRegExpDeeplinkProvider builds from the configured web scheme, host name and path are too permissive. A dot in the host matches any character, and the `.*` after `://` lets any text come before the host, so URLs on other domains can be treated as our web links. The scheme, host and path should be matched literally, and only our host or its subdomains should be accepted.

Right now both patterns are made with String.format. The config_web_scheme, config_web_host_name and config_web_path strings go in without escaping, and there is a `.*` right after `://`. The existing comment even says metacharacters keep their regex meaning. As a result, a dot in the host matches any character. The `.*` also lets anything sit in front of the host, including a different host followed by a path or query that contains ours, or userinfo with an `@`. The second pattern, the "united" one with no path, has the same problem.

I'll wrap each configured value in Regex.escape so it is matched literally. In place of `.*` I'll allow an optional run of subdomain labels that ends in a dot, and that run may not contain `/`, `?`, `#` or `@`. That keeps subdomain URLs working, and text before the host can no longer reach into the path, query, fragment or userinfo. I'll keep String.format and the trailing `/.*` as they are, and update both comments.

Tests should check these cases for both patterns: the exact host matches, a subdomain matches, a host with a dot swapped for another character fails, our host placed after `@` fails, and our host appearing only inside another domain's path or query fails. For the path pattern, a different path segment should also fail.